When the summary screen's download button asks the server for a round's share picture and the server refuses (for example with a 500 error), nothing pins down that the summary stops showing its loading state. This needs a test, so the screen can't silently hang in loading after a failed download.

TipsDialogsTest already opens the summary and drives taps through the scenario, and the fake server in the fixture can be forced to fail through forcedError. The download path on SummaryFragment asks for the round picture at api/en/tipping/share-image/2. What the tests don't yet cover is the failure branch: once the request errors, the view model's state.loading should go back to false rather than stay true. I'm adding a test rather than touching production code here. Whether the view model actually resets loading on error still needs a look; the test will show it.

The test grants READ_MEDIA_IMAGES first, so the permission prompt doesn't get in the way and the flow actually reaches the network. It forces a 500 with a message, taps the download button by its string, and then awaits two conditions. The server must have received the share-image request, which rules out loading being false simply because nothing started. The single SummaryFragment's viewModel.state.loading must also read false. Checking only loading could pass before the request is ever sent, so both conditions go together.